In testProva, the Alfresco session is only ended when every space-creation call succeeds. If any of them throws, the session is left open on the server. The test should always end its session, whether it passes or fails, so that failed runs do not leak sessions.

Right now testProva calls startSession and then runs a chain of calls. It creates the "Legge28" space and "enti" under it, looks up "/Legge28/enti", creates the "L28-01949450405" space, and creates "persone" and "allegati" under that. Only after all of that does it call endSession. Any of these calls can throw, for example if a space already exists from an earlier run or the endpoint rejects a call. When that happens, endSession is skipped and the session stays open. I'm putting the whole body after startSession inside a try, with endSession in a finally block. The test still fails with the original exception, and cleanup always happens.

startSession stays outside the try. If it throws, there is no session to end. The same leak shows up in AlfrescoClient's content-reading method, where the input stream is only closed on the happy path. So I'm also wrapping its read loop in a try/finally that closes the stream. Nothing new needs a test here. The existing test just has to keep behaving the same when it succeeds.